The widget configuration screen in ActivityWidgetConfig01 reads the saved display setting for each counter type (calls, SMS, MMS, data, Wi-Fi) and for the widget style into local variables named iListAbo, iListMes, iListMms, iListDat, iListWif and iListStyle. These names are cryptic abbreviations and do not say what the values mean, so the code is hard to read and easy to get wrong when someone edits it. The variables should be renamed so each one clearly says which counter or style mode it holds. The screen must behave exactly as it does now.

In the configuration activity, the block that rebuilds the view reads six integers from prefs. They are keyed by "WidgetCall", "WidgetMess", "WidgetMms", "WidgetData" and "WidgetWifi" plus the widget id, with defaults of 2, 2, 2, 3 and 3. The sixth uses AppConfig.KEY_WIDGET_STYLE plus the id, with a default of 1. It then removes the views from topGroup and builds one row per category. In each row it looks up radio buttons rb1 to rb4 and checks the one whose index equals the stored value. The style row does the same with rb1 and rb2 and also sets their labels.

The problem is only the naming. iListAbo, iListMes, iListDat and iListWif are abbreviations whose meaning is unclear. "Abo" in particular does not obviously mean calls, yet it pairs with the "WidgetCall" key and the callRadio buttons. "Mes" pairs with "WidgetMess" and the smsRadio buttons, so it means SMS, but the name does not say so. The "iList" prefix suggests a list, which these values are not. Each one is a single selected mode.

I want names that follow the radio button fields the code already uses: callRadio, smsRadio, mmsRadio, dataRadio, wifiRadio and styleRadio. So the variables become callWidgetMode, smsWidgetMode, mmsWidgetMode, dataWidgetMode, wifiWidgetMode and styleWidgetMode. I could have matched the preference key strings instead, as in "Mess". But the keys are stored data and must not change, and "Mess" is itself unclear. I could also change how the radios are checked, for example by putting the buttons in an array and indexing into it. That would be a real refactor with its own risks, and this task is meant to be a pure rename.

The constraints are strict. The preference keys, the default values, the comparisons against 1 to 4, and the order of the findViewById calls all stay exactly as they are. Changing a key or a default would silently reset users' saved widget settings. The style row still compares only against 1 and 2 in the part I am touching. Because these are locals declared and used within this one block, renaming them affects nothing outside it. I still need to check that none of the new names clashes with a field or another local in the same scope. A shadowed field would compile but could quietly change which value is read.

Nothing else in the project should need to change. The names are local, and the stored data format does not change. The save path probably reads the radio buttons' checked states rather than these locals, but I should confirm that it does not reuse any of the old names in a separate block that also needs renaming for consistency. Any leftover reference to an old name would fail to compile, so the build itself catches misses within this method.

For testing, behavior must be identical. A useful check stores each mode value from 1 to 4 for each category under a widget id, opens the screen, and asserts that the matching radio button is checked. It should also cover the defaults with no stored prefs: call, SMS and MMS on rb2, data and Wi-Fi on rb3, and style on rb1. That would catch any accidental swap of variables between rows during the rename.